The candlestick chart misbehaves with sparse or empty data. When the visible window has no rows, the y-range computation yields an inverted min/max and the axis is wrecked. When every volume is zero, candle widths come out as NaN and nothing renders sensibly. Empty windows should leave the current y range untouched, and all-zero volume should draw candles at a base width.

In the y-range routine, min and max are probably seeded as extremes and narrowed by a loop over the rows inside the window. If no row falls in that window, min stays above max. The code then runs the near-zero clamp and applies the range anyway, so the axis ends up inverted or meaningless. The simplest fix is to return early when min > max, which keeps whatever range is already set. That is better than inventing a default range, since panning into an empty gap should not rescale the axis.

For candle widths, the first pass collects volMax and the comment already notes that an all-zero volume gives NaN from vol / volMax. I'll guard that division: the volume term becomes 0 when volMax is not positive, so each candle gets the 43200000 ms base width. I'll update that comment too. Tests should cover a window with no rows, checking the prior range is kept, and an all-zero-volume series, checking the widths are finite and equal the base.